When counting stock by goods, after I open the detail screen for a location and press back, the confirm screen should show that location as the current picking area and the location that follows it as the next one. Today the "next" field always shows the second location in the goods' list, even when I am already further along. With three or more locations this sends the counter to the wrong place.

In InventoryByGoodsConfirmActivity the code that fills nextpickingArea runs a chain of branches. The branch guarded only by barcodeList != null sets the next area to barcodeList.get(1). Because it sits before the branch that checks !TextUtils.isEmpty(currentPickingArea), a non-null list always wins. The code that takes currentPickingArea into account is never reached when the screen comes back from a location the user has already scanned. Take the test's goods, stocked at PD-01-01, PD-01-02 and PD-01-04. After the user returns from PD-01-02, get(1) would probably show PD-01-02 again as "next" instead of PD-01-04.

I could rewrite the chain, but the smallest fix is to narrow the existing branch. It should only apply when currentPickingArea is empty, so the current-area branch handles the return case. The fresh-entry path stays as it is. I still need to check that the current-area branch picks the entry after the current one correctly. The new test adds a third stock row at PD-01-04 under a new stockinfoid, copied from the PDS01 row. With only two locations, a wrong "next" value could happen to look correct. The test walks goods, then confirm, then detail, then back. It pins the current area to PD-01-02 and the next area to PD-01-04. It also checks that the first confirm screen still starts at PD-01-01.